The classes implementing Flagged each name the three interface methods differently. Their @Override annotations don't match the interface, so the project doesn't build and TypeLookup.findByCode can't rely on a common code accessor. Every implementer should use one shared set of names, with FieldType2's class-to-type lookup renamed to fit.

Right now Flagged declares hashPrimary(byte), hashSecondary() and hashTertiary(), but the implementers other than Category2 use their own names. FieldType2 has getSizeChecked, getSize and scaledSize, PacketType has getSize, getFlags and getMask, and so on. Each carries @Override, so each is a compile error except in Category2, which already uses the interface's names. I'll rename the interface to getCode(byte), getValueAlt() and getIntValue(). getCode goes on the byte-taking method, since that is what findByCode matches on, and I'll update the doc comments that mention the old names.

The no-argument methods need care. They can't simply be mapped by position. In Stage and ActionKind the second method has a different multiplier from the coded one, and the third matches it. The rule I'll apply is that getValueAlt takes whichever no-argument method uses the same formula as the byte-taking one, and getIntValue takes the other. In FieldType2 that means getSize becomes getValueAlt and scaledSize becomes getIntValue.

I'm also renaming fromClassChecked to typeOf, so every caller of it still needs a look. A test should check that getCode(b) equals getValueAlt() for each constant, and that findByCode returns the expected constant.